In the cull gallery's scene list, a scene the user has not named shows an empty title, even though the engine has already written a caption for it. Each scene should show the user's name if there is one, and otherwise the engine's caption. There is also a second problem: once a scene is picked as a filter, every other scene's count of shown photos drops to zero, so the list stops helping the user choose another scene. The other scenes' counts should stay as they would be without a scene picked. Other filters should still apply.

Today the scene entries are built inside `group`. Each `SceneItem` gets its title from `labels[scene.toString()]`, or "" if there is no label. Its shown count is `shown.count { it.scene == scene }`. `shown` has already gone through the full `PhotoMatchFilter`, and that filter includes the scene selection, which is probably the `state.albumId` slot. So once a scene is selected, only that scene keeps photos in `shown`, and every other row reads zero. The empty titles come from never consulting the captions the engine writes per scene, which `SceneTextCache.photosState` holds by scene id.

For the counts, I build a second `PhotoMatchFilter` with the same arguments except `null` in the scene slot. I keep the `state.isEnabled` / `matchesFilter` check as well, and count each scene against that list, which I call `unscened`. I leave `shown` itself alone, because the grid still has to respect the selected scene; only the per-scene counts drop it. A second pass over `photos` costs a little, but it is far simpler than teaching the one filter to report two answers.

For the titles, I read the cache's state in the composable entry point through the same `W.r_2.n(..., composer)` read the project uses for state elsewhere. That way a new caption recomposes the screen. The caption map must also join the `keys` list, otherwise the memo in `composer.P()` would keep serving the old groups after captions arrive. I then pass it into `group` as a new parameter. The order is: the user's label, then `captions[scene]`, then "". A user name always wins.

One edge case needs care. Labels are keyed by `scene.toString()`, but I look up captions by the scene value itself. I still need to confirm the cache's key type matches `Photo.scene`, or the lookup will silently miss. The `as String?` cast also assumes the values are strings. A test should cover these cases. An unnamed scene shows its caption. A named scene shows its label even when a caption exists. With one scene selected, the other scenes keep their non-zero counts while the grid shows only the selected scene. A caption that appears later updates the row instead of a stale memoized result.